The product screen's "screenTransition" animated content is driven through an unclear helper, `ch0.b`, whose purpose can't be told from the call site. Anyone reading or maintaining this screen has to guess that it switches animated content on the boxed transition target. The screen should behave exactly as it does now, but the call should plainly name the Compose animated-content API it relies on.

In ScreenTransitionContent, the transition block boxes transitionTarget as targetState and passes it to `ch0.b`. It also passes the transitionSpec cast to Function1, the label "screenTransition", and a remembered composable lambda wrapping ProductGalleryContent, followed by the composer and the flags 1597824 and 42. The argument shape matches Compose's AnimatedContent, so the fix is to call `AnimatedContentKt.AnimatedContent` directly with the same arguments in the same order. Its content parameter is typed as a four-argument function, so I cast the remembered lambda to `Function4`. I keep the lambda key -5169687 and the flag values unchanged, so composition keys and defaults don't shift.

A related cleanup elsewhere swaps `pj0.e(400, 0, null, 6)` for `AnimationSpecKt.tween(400, 0, EasingKt.getFastOutSlowInEasing())`, which also needs a check that the default easing is truly the same. Here I add the import and swap the call. The visibility logic that follows, stateHolder OR transitionTarget OR keepVisible, stays as it is. A test should confirm that toggling transitionTarget still animates between gallery states under the "screenTransition" label and that the overlay visibility is unaffected.